AutomationDeviceCardHolder is final and its bindDevice takes a nullable AutomationDevice. Other home-card holders that show device cards cannot reuse it by subclassing. The bind signature should say that a real device is always required, so callers and subclasses cannot pass null.

AutomationDeviceCardHolder is a WidgetViewHolder that casts itemView to AutomationDeviceBaseView in every accessor. Its bindDevice hides the handlerImg image and delegates to baseView.bindDevice. The class is a plain Kotlin class, so it is final, and no card variant can inherit this binding and override a step. Also, bindDevice takes AutomationDevice?, which lets a null reach the view's bindDevice even though there is nothing sensible to show without a device. I am making the class open rather than copying its body into a sibling holder, so the cast-based accessors stay in one place.

I am tightening the parameter to a non-null AutomationDevice. Because bindDevice overrides a member of AutomationItemView, the declaration in that interface probably has to change to match. Callers that pass a possibly-null device will then need a look so they check before binding. A test should confirm that binding a real device still hides handlerImg and delegates to the base view.